On the prepay card management screen, the invalid-card banner (timedView) stays visible after a later response reports no invalid cards. It should hide whenever no invalid cards exist. Also, a failed response leaves the loading dialog spinning, and it should be dismissed.

The method that renders timedView only handles the case where invalid cards exist. It makes the view visible and attaches a click listener that starts an intent. There is no else branch, so once shown the view stays shown even when a later response sets hasInvalidCard to false. The comment beside the hasInvalidCard assignment already calls this out. The simplest fix is an else branch that sets timedView to GONE. I'd rather do that than reset visibility before every load, because the render is already driven by hasInvalidCard. I'll also rewrite the comment to describe the new show/hide behaviour.

In the failure branch of the response handler, the code calls loadMoreFinished and may show bean.desc as a toast, but it never calls dismissLoadingDialog. The loading dialog probably stays on screen after an error. I'll add that call there.

Tests should check two things. First, a response with existInvalidCard true followed by one with false leaves timedView GONE. Second, a failed response dismisses the loading dialog.